The audience data used for a post refers to its fields through opaque names, A00 for the chosen option, A02 for whether the choice was inherited, and an A00() accessor for the tag expansion. Other callers use different names for the same data. Readers cannot tell what the eligibility checks test. Callers should use clear, consistent names for the chosen option, the inherited flag and the tag expansion type, with no change in behaviour.

The eligibility checker reads selectablePrivacyData.A00 as the picked GraphQLPrivacyOption and A02 as the "came from the default" flag. It calls A00() to get the tag expansion type. The flag-on branch rejects a null option, an inherited choice, or an expansion other than FRIENDS_OF_TAGGEES. The flag-off branch rejects null or inherited. Otherwise it rejects only when the type is not A08 and both mapper checks fail. Because && binds tighter than ||, those three tests form one alternative. The real problem is naming. A field and a method share the name A00, and other callers reach the same data as option, selectedPrivacy, isDefault and result.

SelectablePrivacyData gets descriptive fields: privacyOption, optionsResult, isInherited and isHidden. It also gets getTagExpansionType(), which returns null when there is no option. In this checker I only swap names and keep the expressions exactly as they are. I deliberately leave alone the redundant "option != null" inside the negation and the operator grouping, so behaviour cannot shift. The builder's copy constructor, PrivacyOptionTextHelper, InlinePrivacySurveyController and LiveEndScreenView all have to move to the new names. Parcel read and write order needs to stay consistent. Tests should pin down both branches for a null option, an inherited option, and the FRIENDS_OF_TAGGEES case. They should also cover the A08-or-mapper alternative, and a round trip through Parcel.